The login code is hard to read. The launcher's view contract is called View2, though there is only one view. The WeChat auth callback compares the action to a bare 1. Parameters are named vaguely, such as `show` for a visibility value or `key` for the keyboard choice. I want clear names and the SDK's named constants, with no change in behaviour, so the login flow can be followed and safely changed later.

LauncherActivity implements LoginContract.View2 and LauncherPresenter is typed on it. The "2" suggests a second view, but the contract has only this one. I am renaming it to View in the contract, the presenter and the activity together. Inside the activity, the name View could be confused with android.view.View, which it also uses for View.OnClickListener. The implements clause qualifies it as LoginContract.View, so it stays unambiguous there. Other references to LoginContract.View2 anywhere else still need a check so the build does not break.

In the WeChat authorize callback, `action == 1` becomes `action == Platform.ACTION_AUTHORIZING`. I am assuming that constant is 1 in the share SDK, and that needs confirming. Otherwise the branch logic would change: authorizing with an AccessTokenInfo forwards the token and openid, and every other action posts an empty message that still hides the loading. LoginActivity has the same callback, so both get the constant and the comments are updated to match. setAgreementVisibility's `show` parameter takes a View visibility int, not a boolean, so I rename it to `visibility`. Similar renames in other files, such as `key` to `showKeyboard` and literal visibilities to View constants, follow the same idea. A test should confirm that an authorizing callback with an AccessTokenInfo still hands the token on, that other actions only hide the loading, and that the agreement views toggle as before.